Every component that starts UnlockService tells it what to do with a bare integer, such as 14, 15, 24 or 25, under a hand-typed "Command" key. Nothing ties these numbers to what they mean, so a typo or mismatch silently sends the wrong command. I want every sender to name the command it means, and each message the service receives must stay the same as today.

Today the activity sends magic numbers to UnlockService: 24 before uninstalling, 25 to start the service, 14 when the network list changes, and 15 to the free version's service when disabling it. Bluetooth, AddNetwork, SetPassword, BootReceiver, AdminReceiver, WifiReceiver and Preferences do the same with their own codes. Each of them spells the "Command" key by hand, and WifiReceiver also spells "SSID", "BSSID" and "BTAddress". Its own comment admits the numbers must be kept in step with the service by hand. The meaning lives only in the service's dispatch, so reading any sender means cross-referencing.

I will define named int constants and extra-key strings on UnlockService itself, because it owns the protocol: UNINSTALL, ENABLE_SERVICE, NETWORKS_CHANGED, DISABLE_SERVICE, EXTRA_COMMAND and the others. Every sender then refers to those. I prefer this to a separate constants class or an enum, because the values still travel as plain ints in an Intent and nothing about delivery changes. Each constant must keep its old number, and EXTRA_COMMAND must stay "Command". The DISABLE_SERVICE intent goes to the free version's component, which probably reads the key and value it was built with. Comments that quote numbers, such as "command-14" and "notifyService(9)", need updating too. A test should check that each sender still puts the same integer under the same key as before, and that the service's switch matches each case to the constant it names.